Several Robolectric UI tests carry their own identical private helper that walks a root View to find every Compose root and collect all of its unmerged semantics nodes. The survey view test and the tools test each have a copy. This duplication makes the tests harder to maintain, and a fix in one copy can be missed in the others. The tests should share one node-collection routine, and each test should keep behaving exactly as it does today.

Today, InAppSurveyViewTest has a private nodes(root) function. It recursively visits every View under root. For each View that is a RootForTest, it walks semanticsOwner.unmergedRootSemanticsNode depth-first, adding each node and then its children. It returns the flat list. ToolsTest has a character-for-character identical copy. Both tests use that list to find clickable nodes by text label, and to find the node that exposes SetText. ToolsTest also already calls ComposeTexts.of(root) for its failure message, so ComposeTexts is a shared test helper that the tests can already reach. That makes it the natural home for the traversal. A new base class or a separate utility object would add more moving parts than needed.

I'll give ComposeTexts a nodes(root) with the same semantics. Unmerged tree, pre-order, Views in child-index order, so that existing .first and .last lookups choose the same nodes as before. Order matters here. click uses last, and the SetText lookup uses first. Then I'll delete the private copies and point the callers at the shared helper. After that the ViewGroup and RootForTest imports become unused in these files and can go. Other tests may hold the same copy and should probably be checked too. No new test is needed. The existing survey submit flow and the base-URL change flow must still pass unchanged, and that shows the shared traversal matches the old behaviour.